Several query-node classes do not match the current Kotlin contracts they implement. This includes the update statement, its property-description wrapper, and the matching wrappers in sibling expression classes. `accept` still declares a nullable result. The wrapper classes still override getter-style methods for place, metadata, kind, term and index, where the contract now has read-only properties. The code should compile cleanly against those contracts again, and behaviour should not change.

`UpdateStatement.accept` returns `visitor.visitUpdateStatement(this, param)` but declares `TResult?`. The visitor interface probably now leaves nullability to `TResult` itself, so the extra `?` no longer fits the override. Inside the nested description class, each of `getExpressionPlace`, `getExpressionMetadata`, `getKind`, `getTerm` and `getIndex` forwards to the wrapped `description: QueryNodeProperty`. These are function overrides of members that are now Kotlin `val`s, so they no longer override anything. The calls like `description.getKind()` should also become property reads such as `description.kind`.

I will turn each override into a `val` with a getter that delegates to `description`. The declared types stay the same: `ExpressionPlace?`, `ExpressionPropertyMetadata?`, `PropertyKind`, `Term?` and `Int`. That way the nullability the callers see does not change. `getDynamicExpressionMetadata(ownerNode)` takes an argument, so it stays a function, and so does `getDelegate`. The same rewrite is needed in the sibling wrappers, and in every other `accept` that declares `TResult?`.

There is no new logic, so the test that matters is that the module compiles. A visitor test should still check that `accept` on an update statement sends the call to `visitUpdateStatement`. A wrapper test should check that each property reads back the wrapped description's value.